TokenSession values are passed around as parameters and locals named `token`. This file also works with a real login token (`account.token`), so lines like `token.getAccount()` sitting beside `account.token` are confusing to read. The parameter should be named for what it is, a session. This file should follow the same naming as the other tasks that take a TokenSession. Behaviour must not change.

In RoleUploadTask, uploadRole takes a TokenSession named `token`. It uses that object for `token.storage.getRoleService()` to check and mark uploads, and for `token.getAccount().uid` when it builds the RolesRequest. The RolesRequest is also handed `account.token`, which is the actual auth token. Having two unrelated things both called "token" in one call invites mistakes. So I'm renaming the parameter to `session` everywhere in this method.

I'm doing the same rename across the related tasks. ErrorReasonTask's abstract runRequest and its runInBackground local get the new name. ReceiptUploadTask.uploadReceipts and ModuleTask.performWithToken/SessionContext get it too. In ModuleTask the existing local called `session`, which holds a SessionContext, becomes `context` so the names don't clash.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overrides still match and callers are unaffected. The markUploaded-after-fetch ordering and the exception rewrapping stay as they are. No new test is needed beyond the existing upload behaviour still passing. A compile is the real check, because a missed reference fails loudly.